In the quiz, when loading a question fails, an error dialog appears with a retry button. Tapping retry ends the whole quiz instead of asking for the question again. The retry should request the question once more and close the dialog, so a brief network failure does not end the player's quiz.

Today the failure path of Quiz.QuizListener shows the quiz's dialog. Its retry button goes through QuizCallback.onDone, which calls quiz.finishQuiz() and then dismisses the dialog. A player who hits a failed load and taps retry therefore loses the quiz, even though the button's label promises a retry. The fix belongs in onDone: call quiz.nextQuestion() in place of finishQuiz(), keep dialog.dismiss(), and update the comment to match. nextQuestion is the existing way a question gets requested, so I reuse it rather than building a separate request path.

In QuizTest I open a Quiz, send onFailure(-9, "offline") to a new QuizListener, and click dialog_retry_btn. The request runs into the hidden string table and throws a LinkageError, which is what stopsAtTable relies on elsewhere. So the test catches that error and checks that its stack trace contains Quiz.nextQuestion. If the click returns normally, the test fails with "the retry sent nothing".